The delete-confirmation test for the photo viewer does not check the dialog that the delete button actually shows. It builds its own copy by calling the Bundle form of onCreateDialog and shows that copy. The test should inspect the dialog the tap produced, so that it verifies real behaviour.

Right now the test taps delete_button and checks that DIALOG_DELETE_CONFIRM was the last shown dialog id. It then calls activity.onCreateDialog(id, null) itself and shows the result. The reason is that Robolectric's showDialog only asks the one-argument onCreateDialog, and ViewerPhotoActivity builds its dialogs in the Bundle form. So the dialog the activity meant to build was not on screen after the tap. BaseActivity now sends the one-argument onCreateDialog and onPrepareDialog on to the Bundle forms. VideoEditor drops its own copy of that forwarding. With that in place, the dialog that Robolectric shows after the click is the real confirmation dialog.

I could keep building a copy by hand, but then nothing checks what the tap really produced. Instead the test takes ShadowDialog.getLatestDialog() and casts it to AlertDialog, and the workaround comment goes. The id assertion stays as it is. The rest of the test should still hold against the real dialog: isShowing is true, the photo still exists, and the activity is not finishing. That proves nothing gets deleted before confirmation. ShadowDialog needs an import.